SchoolAuthPresenter's loadSchoolAuth chains its request through single-letter methods such as b, a and i.a.i_2. These are unreadable, and they do not line up with the RxJava calls used elsewhere. It also finishes with view.hideLoading14() instead of the common hideLoading(). The call should read as plain RxJava, with the request off the main thread, results on the main thread, and the usual loading-hide callback.

Right now loadSchoolAuth calls repository.getSchoolAuth(schoolId) and then chains .b(i.a.r.b.b()) and .a(i.a.l.a.a.a()). It subscribes with an anonymous i.a.i_2 whose onSubscribe takes an i.a.m.b, and onComplete calls view.hideLoading14(). The names are opaque, so a reader has to guess which call sets the worker thread and which the callback thread. The other presenters are getting the same treatment, and the view's hide method is collapsing to a single hideLoading(), so this file has to follow or it probably will not compile against the updated view.

I'll spell the chain out as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). It subscribes with an io.reactivex Observer whose onSubscribe takes a Disposable, and the four imports come with it. The Disposable is still ignored, so nothing changes about cancellation. The onNext and onError bodies stay as they are. A test should check that onComplete calls view.hideLoading() exactly once. It should also check that the network work happens on the io scheduler and delivery happens on the main thread.